Several screens (hand-mode place and licence screens, object input editing, hand-mode place editing, the all-measures list and the measure run) receive no injected dependencies when they are shown, unlike the app's other screens. Their injected members stay unset, so opening them fails. They should get their dependencies from the fragment component like every other screen, so these flows work in the app and in Robolectric tests.

Right now BaseBindingFragment does not override onAttach, so nothing injects these six subclasses. Other screens are filled in by the base class Hilt generates for them, but these six apparently do not get it, so anything they or the base declare for injection stays uninitialised. I want one override of onAttach in the shared base. It calls super.onAttach first, then gets the fragment component from a FragmentComponentManager for this fragment. It then picks the matching generated injector by the fragment's concrete type, which is roughly what Hilt's generated code does. I prefer this to editing each fragment because it puts the workaround in one place. The when has no else branch, so every other screen keeps its current path and is not injected twice.

A few points need checking. The cast only works if the component really implements each `di.*_GeneratedInjector` with those method names. The host activity has to be Hilt-enabled for the component to resolve. If any of the six is also handled by Hilt's own generated base, it would be injected twice. Tests should open each of these screens, for example the hand-mode flow that reaches HandModeLicenseFragment, and check that its injected members can be used without a crash.